The main screen only opens the flashlight and the privacy page. The flash alert settings (call, SMS and notification flashes, battery threshold, per-app alerts) exist, but users have no way to reach them. Add a main-screen entry that opens those settings.

Right now MainActivity's onCreate sets activity_main and wires two buttons: btnFlashlight starts RealFlashActi, and btnPrivacy starts WebActivity. The flash alert code lives under appData.advance, with SettingsActivity as its entry point. SettingsActivity holds the call and vibrate switches and the battery threshold, and it leads on to the timing screens and NotificationsAppsActivity. Nothing in MainActivity starts SettingsActivity, so the whole feature can't be reached from the launcher screen.

The fix is to give it the same treatment as the other buttons. I'll import SettingsActivity and add one more click listener on a btnFlashAlerts view that starts it with a plain explicit Intent, using the same lambda style. That means activity_main needs a view with that id. SettingsActivity also has to be declared in the manifest, and probably NotificationsAppsActivity and the services too; I still need to check that. A Robolectric test should confirm that clicking btnFlashAlerts fires an intent for SettingsActivity, and that the existing two buttons keep their targets.